In FontFormatDialog, recordChange takes its new and original values as parameters named obj and obj1, and its comment refers to "obj". These names do not say which argument is which, so callers can easily swap them. The parameters and comment should name their roles clearly.

At present recordChange compares its third argument with its fourth. If they differ, it puts the third into changedProperties under key s; if they match, it removes s, so an edit that is reverted drops out of the map. The comment already explains this, but it calls the new value "obj", and nothing at the call site or in the signature says that obj1 is the original. Passing the two in the wrong order would record the original value as the change. I am renaming obj to value and obj1 to originalValue, and updating the comment's "obj must not be null" to say "value". The behaviour does not change: equals is still called on the new value, so a null new value still throws.

I am leaving fontformatdialog and s as they are to keep this change small. Java parameter names are not part of the method signature, so callers need no edits. Any test should only confirm what happens now: a differing value is put into the map, and an equal value removes the key.